The search screen's loader helpers have names that don't say what they fetch. The one that runs the current-students search is named as if it returns user summaries. The one that runs the staff and teachers search is named as if it returns user details. The course helper has a similar vague name. The search call classes also call their field list "userGroups", though it is the list of fields asked for in the response, not custom user groups. This makes the concurrent loading in loadUsers hard to follow. I want each name to match what it fetches, with no change in behaviour.

In the companion of SelectFragment, the private suspend helpers fetchUserSummaries, fetchUserDetails and fetchCourseSearch each take the fragment and a page. The first two return a blank UsersSearch when the query is blank. Otherwise they run StudentSearchCall or StaffSearchCall on io with a fields list. loadUsers starts all of them before awaiting anything, each with page 0, together with fetchUserGroups and loadSearchResults. The names hide the real split, which is students versus staff. "Summaries" and "details" suggest the two calls differ in how much data they return, but they differ in which population they search.

I'll rename them to fetchStudents, fetchStaff and fetchCourses, matching the deferred names already used in loadUsers (fetchStudentsDeferred, fetchTeachersDeferred, fetchCoursesDeferred). They are private to the companion, so only the call sites in loadUsers should need updating. A project-wide search for the old names is still worth doing. fetchUserGroups keeps its name, since it really does fetch CustomUserGroup items. I'll fold its temporary `groups` variable into a direct return. In the StudentSearchCall and StaffSearchCall classes, the constructor parameter userGroups becomes fields, because it is the fields list passed to searchUsers. The CustomUserGroup imports there look unused and can go. The constructors are called by position from these helpers, so the rename should not break them. Any named-argument callers elsewhere would still need checking.

Behaviour must stay the same. The blank-query short-circuit, the page * 20 offsets, the 20-result limit and the "current_students" and "current_staff|current_teachers" filters all stay untouched. A test, if one is wanted, should check that a blank query returns an empty result without a network call. It should also check that a given page maps to the expected offset for both student and staff searches.